The cache and result fields on RequestSetting have names that read ambiguously at call sites. `useCache` sounds as if it covers both reading and writing, yet it only controls whether a cached copy is read before the network call; `saveCache` controls writing. `result` is also vague next to the other settings. Every screen that sets these flags has to guess which side of the cache it is switching. The fields should be renamed so the read flag, the write flag and the response each say plainly what they are, with no change in caching or callback behaviour.

In RequestManager today the pipeline has four steps. A first map step consults the cache only when `params` is non-null and `useCache` is set; it reads the cache file keyed by `apiSetting.toString()` and stores a new HttpResult in `apiSetting.result`. A second step fires `onCache` whenever `result` is non-null and a callback exists. The network step saves to the cache only when `params` is non-null, `saveCache` is set, and the result is a 200 with a non-empty body. It then overwrites `result` with the network result, even when that result is null. The final step dispatches `onSuccess` for 200, `onFailure` for any other status, and `onEmpty` when there is no result.

The trouble is only naming. `useCache` and `saveCache` do not read as a matched pair, and callers such as EntUnfitFragment carry comments explaining that one flag covers reading and the other writing. I am renaming them to `readFromCache` and `saveToCache` so the direction is in the name. I am renaming `result` to `response`, because the field holds either a cached body or the network response. I am not merging the flags into a single mode value. Callers really do combine them independently: write-only reloads, and refreshes that neither read nor write. Two booleans keep that.

The logic must stay exactly as it is. A read with null `params` still skips the cache. `onCache` still fires for every cache lookup, even when the file read returns no data. A null network result still reaches `onEmpty` after `onCache`. Non-200 2xx codes still count as failures. The existing comments still mention `useCache` and `result`, so they should probably be brought in line with the new names.

The RequestSetting class must declare the new field names. Every caller that assigns the flags has to switch over, including CommEntListActivity, ConyDetailActivity, EntTalentFragment and EntUnfitFragment. The same sweep also moves those callers onto the `JsonUtils.getJSONObject` and `getJSONObjectList` names, and onto `PrefsManager.put`. Any other reader of `result` still needs a search. A test should pin down the existing cache behaviour under the new names: with `readFromCache` set and params present, `onCache` receives the cached body. With `saveToCache` off, nothing is written. A non-200 or empty body is never saved.